The boolean parameter of copyValue and of the copy constructors goes by many names across the typed-value classes: preambleOnly, cloned, readonly, forceCopy, local, mutable, isDetachedCopy. Several of these misdescribe it. It should carry one consistent, accurate name everywhere, so callers and implementers understand what the flag does.

Right now XSFloat's copy constructor and copyValue call the flag preambleOnly and pass it straight to the XSNumeric constructor. Other classes call the same flag cloned, readonly, forceCopy or local. The TypedValue interface calls it mutable, and its javadoc says it decides whether the copy may be changed afterwards. According to the XSAnyType javadoc, the flag chooses between a real copy and copy-on-write sharing, so mutable, readonly and preambleOnly all suggest the wrong meaning. I'll name it copy everywhere. I'll also fix the interface doc to say the flag decides whether the characters are copied or shared.

This is a pure rename of parameters. Java binds them by position, so nothing changes at runtime, and each class except XSVoid still passes the flag on unchanged. XSVoid's comment still says detached copy, which should probably be reworded too. I still need to check the remaining subclasses not covered yet, so that no old name survives. No new tests are needed beyond a clean compile and the existing copy tests passing.